The test geocoder returns an empty list when no address matches, but the real platform Geocoder may return null in that case. Tests therefore never exercise the app's handling of a null result. The test double should mirror the platform contract so that missing null handling shows up in tests.

TestGeocoder shadows Geocoder and answers both the name lookup and the point lookup from a fixed set of addresses. A name lookup collects the addresses whose first line contains the name, and a point lookup collects the nearest one. Both build a list called found and return it as it is, so a miss gives an empty list. The platform's contract allows null here, so tests pass even when app code would crash on a real device that returns null. I'll return null whenever found is empty, in both methods, and update the class comment to say so.

I could instead have added a switch that picks between empty and null, but null is the stricter of the two answers. An app that handles null probably treats empty the same way. Call sites in the app that read the result probably need a null check, and I still need to look at them. Tests should cover a name that matches nothing and check that the app copes, for example by showing its no-result state rather than throwing.